Composable and callback lambdas across the app return the unit value through an unclear shared holder, `g7.v_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties callers to an odd type. They should all return the standard Kotlin unit, consistently.

The settings item of kind 3, `u_2`, shows the "now playing" entry. It takes the current song's title, or null when `currentIndex` is past the end of the queue, passes it to `UiHelpers.SettingItem`, and then returns `g7.v_2.a` as its result. That holder plays the role of Kotlin's `Unit`, but the name says nothing about that. Its interfaces, such as `r7.f_2`, return `Object`, so whatever I return has to be the value callers expect as the lambda result.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE`. I'm keeping the rendering logic exactly as it is. Fixing only this file would be inconsistent, so the same swap goes through the other lambdas too: click handlers, content lambdas, `ScrollableAdapter`, and the navigation test's content block. I still need to check whether anything compares results to `g7.v_2.a` by identity, and whether `g7.v_2` has other users before it can go. A test should pin down that these lambdas return `Unit.INSTANCE` and that the rendered UI stays the same.